In the notification preferences fragment, a couple of local variables have misleading names. The language-change handler calls the language list preference `listPrefPriority`, and the melody preview calls the stored melody name `preSelect`. Anyone reading these handlers is led to the wrong meaning. The names should say what the values are, and behaviour must stay exactly the same. This belongs with similar naming and readability cleanups elsewhere in the app.

In the language branch of the preference-change switch (case 9), I store the new value, apply the locale, look up the preference and cast it to ListPreference, and then show a toast. The variable holding that preference is `listPrefPriority`, which looks copied from a priority handler and misleads the reader. I rename it `languagePref`. The `textVal` temporary is used only once, so I fold it into the `AppHelper.showLongToast` call. The toast text is still `toast_set_language` followed by `getEntry()`, and the reload broadcast afterwards stays the same. In the melody branch, `preSelect` is the melody name read from shared preferences and passed to `getIdentifier` as a raw resource name, so I rename it `melodyName`. The existing comment already explains this lookup.

These are pure renames and one inlined temporary. I deliberately leave all logic alone, including the default values passed to `getString` and the `MediaPlayer` creation. A regression check should confirm that changing the language still shows the same toast and reloads the app, and that picking a melody still plays the matching file from res/raw.